The contact smart card implementation no longer matches the card reader client and hex-formatting helper it depends on. Those dependencies now expose their operations under different names, and the transceive operation is split into separate variants, so this class calls methods that do not exist. The contact card path (powering the reader on and off, reading, raw transceive and APDU exchange with the GET RESPONSE follow-up) needs to work against the updated API with exactly the same runtime behaviour and log output as today. Without this, the smart card module cannot be built alongside the rest of the reader code.

Today this class drives the contact reader through `cardReader`. It opens the slot in a polling loop with `executeCardOperation(1, 1)` and a 500 ms sleep. It exposes the same call for arbitrary card type and operation. It reads through `transceive(0, 1, 0, buffer, length, "Gedi")`, and it does a protocol-specific exchange with `transceive((byte) 0, nProtoc, 0x3C, buffer, length, "PP_COMP")`. It sends APDUs with `execCommand`, and on a warning status it retries with a GET RESPONSE command under protocol 0x100. Hex dumps for logging go through `HexUtil2.toHex`, either on a whole buffer or on a buffer plus a length.

The reader client and the hex helper now use new method names, and the other readers are being moved to them in step. The contactless reader uses `openCloseReader`, `getCardSerial` and `transceiveFlagged`. The magnetic reader uses `openCloseReader` and `transceiveCommand`. The bridge uses `HexUtils2.bytesToHexLimited`. So this file has to follow the same mapping. Every open/close call becomes `openCloseReader`, and `execCommand` becomes `sendApdu`. For hex, `HexUtils2.bytesToHex` replaces the whole-buffer form and `HexUtils2.bytesToHexLimited` replaces the length-bounded form.

The part that needs care is `transceive`. The single name used to cover two quite different calls, and now there are distinct variants. The `(0, 1, 0, …, "Gedi")` read has the same shape as the magnetic reader's `(0, 4, 0, …)` call, which is going to `transceiveCommand`, so the read maps there. The `PP_COMP` call passes a protocol and 0x3C, so I map it to `transceiveRaw`. The flagged variant is what the contactless timeout read uses, and it does not belong here. Picking the wrong one would still compile if the signatures line up, so I'm matching by call shape rather than just grabbing the first name that fits. I'm also not adding any wrapper or compatibility shim. The other readers call the new names directly, and staying consistent with them matters more than keeping the old names alive.

One edge case is the warning log in SendAPDU. It dumps `reccv` limited to `len[0]`, and the replacement must stay length-limited. Swapping it for the plain whole-buffer form would log stale trailing bytes from the response buffer and change the log content. The other log calls dump whole arrays and should keep doing so. The retry path must keep protocol 0x100 and the same command bytes. The polling loop's 500 ms sleep and exception handling stay as they are. Any other `HexUtil2` callers elsewhere in the project probably need the same rename, which still needs a look.

For testing, the build itself catches unresolved names. Beyond that, a test with a mocked reader client should pin down several things. Opening and the generic card operation should reach `openCloseReader` with unchanged arguments. The read and `PP_COMP` paths should each reach the intended transceive variant with their exact arguments, 0x3C and the tag strings included. A warning response should trigger a second `sendApdu` with 0x100 and the GET RESPONSE bytes. The limited hex dump should contain only the first `len[0]` bytes.